The advance search engine view's public API is being reworked. Its recent-products listener becomes a plain assignable property, and its searcher location is now set through an explicit method call. The search product screen must keep compiling and wiring the view the same way.

In `onViewCreated`, after `super.onViewCreated` and `setupSeekerSelectorViewListener()`, the fragment calls `setRecentProductsListener(this)` on `advanceSearchEngineView`. In `setupSearchEngine`, after calling super, it assigns `SearcherLocation.SEARCHER` to the view's `location` property. Both calls target the old shape of the view, so they break once the view's API changes. I could keep compatibility shims in the view, but that would leave two ways to do the same thing. So I update the call sites to assign the listener property directly and to call `setLocation(SearcherLocation.SEARCHER)`. Making location a method probably signals that setting it does work beyond storing a value, but I still need to check that in the view.

The timing and null handling stay the same. The listener is still set after the selector listener and before `showKeyboard()`, and the location is still set right after the base `setupSearchEngine`. Both keep the safe call, so a null view is still skipped silently. Other users of this view, possibly in `ProductListFragment` or sibling fragments, still need a look for the same two calls. A test should check that after setup the view's location is `SEARCHER` and its recent-products listener is this fragment.